In the merchant trade list, a failed or empty "load more" request still advances the page counter. The next scroll-to-load then skips a page, and some trades never appear. The page index should only move forward when a page actually arrives, so that retries ask for the same page again.

On a load-more (loadMode == 1), pageIndex is probably bumped before the request goes out. In the success callback, data only touches the adapter when there is something to show: appended for loadMode 1, replaced via setNewData for loadMode 2. When nothing comes back, the callback does nothing with the counter. onError hides loading, calls handleRefreshOrLoad with false, and may swap in the no-network view. It also leaves pageIndex alone. After an error or an empty page, the next load-more therefore requests the page after the one that failed, and that page is skipped.

I'll roll pageIndex back by one in both places, only for loadMode 1. That is the empty-result branch on success and onError. Refresh (loadMode 2) presumably resets the index on its own, so I leave it untouched. I still need to check where pageIndex is incremented, to confirm it happens before the request and never drops below its starting value. A test should fail a load-more, retry it, and assert that the same page number is requested both times. It should also cover the case of an empty load-more result.